Several comments in the root file utilities no longer describe what the code does, which misleads anyone reading or changing it. The note on the gating file says it controls "the shell fallbacks" in general, though it only applies to some of them. In the copy paths, the comments before saving the destination directory's mode and before the chmod to 777 describe the wrong steps. In the delete path, the note about an unlistable directory claims it ends at -1, which is not what happens. Please make these comments accurate; behaviour should stay the same.

This is comment work only, and no logic should move. The copy paths have two branches, directory and single file. Both first read the destination directory's mode with permissionsToOctal on the output of ls -ld and keep it in oct. Then they run chmod 777 on desDir; neither step runs if the path starts with /system or is "/". Today the comment above the read says "Set the permission string to variable" and the comment above the chmod says "Backup the des directory permission and change it". The backup is really the read, and the chmod does nothing but open the directory up. I will make the first comment say the mode is saved and the second say the directory is opened to 777. That matches the existing block comment, which says the saved mode is restored afterwards.

The field comment on donateVersionFile says every shell fallback depends on it. As I understand the fallbacks, only the copy, mkdir and touch paths check it, so I will name those three rather than rewrite the whole description. The other fallbacks still need a check to confirm they do not consult this file, so the list I give is complete and not just the ones I remember.

In the delete routine, file.list() can return null when the directory cannot be listed. The condition is list != null && list.length == 0, so null skips the empty-directory branch. The current comment says that case ends at the -1 below. I believe it actually falls through to the delete attempt, so the comment should say that. Before committing the wording I will trace the code after that block to make sure no earlier return sends null to -1. Since nothing runs differently, no new test is strictly needed. A test of deleting an unlistable directory would pin the null-list path to the delete attempt, and I will add one if the harness can simulate a directory that cannot be listed.